DialogManagerRegistry logs through the `i7.b_2`/`i7.c_2` logger, whose method names like `g` say nothing about the log level. We want it on the standard SLF4J API like the other classes being moved over, so that levels are readable and logging is configured in one place.

Right now DialogManagerRegistry builds a static logger with `i7.c_2.i("DialogManagers")`. `register2` and `unregister2` each log the location through `log.g(...)` with a `{}` placeholder. The names of this API are unclear. A reader can't tell what level `g` stands for without digging into it, and each class that uses it ties itself to that one facade. The same migration is going on across many classes: CloudSync, SoundManager, Transition, and several presenters. So it makes sense to swap this class over in the same way rather than write a local wrapper.

I'll declare a `Logger` from `LoggerFactory.getLogger("DialogManagers")` and keep the same logger name, so existing filters still match. In Transition and SettingsActivity, `g` maps to `debug`, and I'll follow that here. The message strings and `{}` placeholders stay as they are, because SLF4J uses the same syntax. I should also check whether other `log.` calls further down the file need the same mapping. There's no behaviour to test beyond the code compiling and the logging still happening at debug level.